Across the web-service, service and repository classes, many methods store a result in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters simple delegating methods. Those methods should return the expression directly, with no change in behaviour.

In OportunidadWSImpl, getAllOp wraps oportunidadService.getAllOportunidades() in a new ArrayList and assigns it to a local before returning it. getOportunidad and getPorcentajes do the same with the service's return value. The local is never read anywhere else, so it adds nothing. The fix is to return each expression directly. I keep the new ArrayList wrapping in getAllOp because it produces a fresh list, and that is observable behaviour, not just a redundant variable. I leave the parameters, types and annotations alone.

The same cleanup has to go across the sibling classes: the Actividad, Cliente, Contacto and Lugar web-service and service implementations, and the repository implementations. In the repositories, the Integer.parseInt expressions and the getResultList or getSingleResult calls can likewise be returned directly. Nothing about exceptions or nulls changes. Any existing tests should pass unchanged; at most, a test could confirm that getAllOp still returns a copy of the service's list.